The export button wiring in the account state fragment spells out the full package path of the export click listener on every call. This makes the setup hard to read next to the surrounding code. The calls should read cleanly while both buttons keep exporting exactly as they do now.

Right now, in the month dropdown setup, button2 and button1 each get a new MyActivityAccountStateExportClickListener built with the fragment and a file-type index: 0 for button2 and 1 for button1. The comment above says the top-level listener stores the file type before asking for permissions. Both calls write the class with its full package path, com.belvitia.prontipagos.myActivity.infrastructure, which adds noise and nothing else. I want to refer to the class by its simple name and leave the constructor arguments and button pairing exactly as they are, so behaviour does not change.

For the simple name to resolve, this file needs an import of that class unless it already has one or the fragment lives in the same package. I still need to check that, because nothing else changes alongside this. A test, if any, should confirm that tapping button2 still exports with type 0 and button1 with type 1, and that permissions are still requested.